Callers across the device screens reach the requesting-indicator LiveData on view models through a getter-style call, isRequesting(), and on SosCommunicationActivity through getViewModel(). We want plain Kotlin property access instead, so every call site reads consistently and compiles against the updated view model API.

Today getDeviceSettingList in DeviceFunctionDetailActivity calls viewModel.isRequesting().postValue(true), then schedules an 800 ms postDelayed on the main looper. That callback first posts false, then checks indexedHandler.manager?.isReady. The same method-call form is spread through many helper classes and extension functions, for the BluetoothCommunication, SOS, device-details and Wi-Fi paths. If isRequesting becomes a property on the view model base, every one of these call sites has to switch to property syntax together. Otherwise the build breaks. SOS callers that cast activity.getViewModel() move to activity.viewModel in the same pass.

I keep each postValue true/false pair and its ordering exactly as it is. This is a rename, not a behaviour change, and the existing note that a quick true then false may reach observers only as false still applies. I still need to search the rest of the project for leftover isRequesting() or getViewModel() calls. A compile of all modules is the real check. Beyond that, a test that confirms the indicator is cleared after the delay should pass.